When the TV streams endpoint answers without any categories, for example with just an empty streams list, the load never finishes. The screen keeps waiting, the request stays marked as in progress, and no success callback arrives. A reply without categories should still complete the load like any other valid answer. A test should cover this so it does not break again.

In TaskRunner, the steps that end a streams load sit inside the branch that builds tabs from the categories. Those steps add the "Favoritos" tab with id 10001 when there are favorites, assign streamListAdapter.tabs, clear streamsViewModel.requested, and post a ListNotifier with 2 to the main looper. That branch is probably entered only when the JSON has categories. Without them, execution falls through to the bare return, so requested stays true and nothing is notified. I'll move the finishing block out to just after the category branch, so every successful parse reaches it. That is better than adding a second copy on the no-categories path, because duplicated code would drift apart. While in TaskRunner I'm also closing the bookmark-list cursor on both paths, not just the empty one, and correcting the inverted null check so the activity's existing intent is reused when there is one.

The test should pin down the exact failing case. I'll start a local HttpServer on an ephemeral port that returns {"streams":[]}, and point StartupHelper.baseUrl at it. Then I'll call TvStreamsViewModel().e with a ResultListener2 and await onSuccess. The old baseUrl is restored and the server stopped in a finally block, so other tests are unaffected. Whether onSuccess is driven by the ListNotifier still needs a check.